Downloading a file from the server misbehaves in three ways. A link without a "?" query part gets no usable local file name. When the server answers with an error status, its error body is saved as if it were the file and the download is reported as done. When the connection drops partway, the streams may stay open and a partial file stays on the card. The app probably treats an existing file as finished, so that stub never gets fetched again. Downloads should only count as done when the whole file actually arrived.

Right now the name helper takes `urlName.indexOf("?")` and passes the result straight to `substring(0, end)`. For a plain link with no query, `end` is -1, so substring throws and the method drops into its catch branch instead of returning the last path segment. I want to use the whole URL as the short form when there is no "?", and keep the "?" cut when there is one. The download method calls `execute().body()` without looking at the status. A 401 or 404 still has a body, so its error text is written to disk and the method returns true. I'll keep the `Response` and check `isSuccessful()` first. On failure I close it and return false before any file is opened, so nothing gets written.

The copy loop closes `fos`, `bis` and `is` only after it ends normally. If a read throws mid-stream, all three stay open. Wrapping the loop in try/finally closes them on either path, and the exception still goes up to the caller. That caller catches `Exception`, dismisses the dialog and posts `DOWNLOAD_ERROR`, but it leaves the partly written file behind. Since a file already on the card probably reads as downloaded elsewhere, I'll delete `file` in that catch. I'd rather delete there than inside the write method, because the caller owns the `file` it passed in.

I still need to check how a false return is handled. It should probably show an error too, not silently do nothing. Tests should cover four things. A URL with no query resolves to its last segment. A URL with a query still drops the query. An error status returns false and leaves no file. A connection cut mid-body ends in `DOWNLOAD_ERROR` with the target file gone.